The activity code passes raw numbers like 0 and 8 to setVisibility, and 1 as a toast duration. Readers need comments to decode them. These magic numbers should be replaced with the framework's named constants, so the intent is clear without a comment and behaviour stays the same.

In ShowNoteGalleryUpdater.run, the gallery gets a ThumbnailAdapter sized to half the screen width and a third of the screen height. It is then shown with setVisibility(0), and a comment explains that 0 means visible. The same pattern is probably spread across the package: hidden buttons use 8 with a "View.GONE" comment, and Toast durations are passed as 1. Nothing is broken. The problem is that the numbers hide intent and depend on comments that can drift.

I'll import android.view.View and use View.VISIBLE, which is the same value. With the constant in place, the visibility sentence in the comment is redundant, so I'll drop it and keep the sizing example. Since behaviour doesn't change, the check is that the gallery still appears with the same thumbnail sizes. Sibling classes such as AddTxtAnimationListener and AddVideoHandler need the same treatment, including Toast.LENGTH_LONG. The other hardcoded resource id in the toast still needs a look.